The collage screen is out of step with the reworked collage pieces and helpers. It still uses the old piece and view types and the older names for the fragment, item sheet, text panel, background blur, bitmap loading, view capture and media scanning. As a result, selecting, deselecting and swapping photos, spacing, blur, saving and text editing no longer line up with the components they drive. Bring the screen in line so all of these work as before. Also let the user open the selected photo in the photo editor from the collage, so one picture can be touched up without leaving it.

Today the collage activity calls into the template pieces and their collaborators by names that no longer fit. It reads the tool label with getToolName, pushes stickers to the text panel with setTextSticker, and sets spacing with setSpacing. It tracks selection with setSelectedIndex, getSelectedIndex and selectPiece(index, true), and swaps with swapPieces. On the item sheet it calls refresh, reset and setExpanded. For blur it goes through a blurHelper. It reloads the first slot with ImageLoadTask, captures the header with ViewSnapshot, and scans saved files through app.rateus.ImageLoader. The base activity now works with collage.CollageView and collage.CollagePiece, so the activity has to speak the same vocabulary.

Most of the work is renaming each call to its counterpart rather than rewriting logic. The label comes from getLabel and the text panel gets applyStickerProperties. Fragment selection uses selectPosition and getCurrentIndex, and swaps use swapItems. The sheet uses show, hide and setOnlyOneItem(slotIndex == 1). Blur reads and writes through backgroundFragment with setBitmap and getBlurProgress. The local isToolSelected flag becomes the base class's bottomSheetVisible, which is now protected so the subclass can assign it. The deselect path should test collageLayout's visibility instead of toolPanel's. I keep the surrounding flow intact: the same ordering of clearSelection, selection index, piece highlight and sheet visibility. The seek bar still maps progress 0..300 to spacing 0..150 before handing it to both the fragment and setSpacingAndRadius.

For the helpers, I capture the header with ViewCapture.INSTANCE.captureView on the calling thread, as the existing comment requires. I scan the saved file with MediaUtils.scanFile. Its argument order is context first, then path, which is easy to get backwards. The bitmap reload becomes the datalibrary ImageLoader with the same Uri, imageProcessor and callback. Dropping the app.rateus.ImageLoader import is necessary so the simple name is unambiguous. onCollageReady loses its @Override, probably because the base no longer declares it. I keep the empty body rather than delete it, since something else may still call it.

The missing feature is editing a single photo. The new CollageView listener has an onEditRequested hook for a long press. I add a private method that finds the selected piece through collageView, bails out if there is no piece or its image path is empty, and starts EditImageActivity with EXTRA_PATH and EXTRA_FROM_COLLAGE set, using request code 378. Starting the editor this way keeps it decoupled from the collage; the result comes back through activity results. I still need to confirm two things. The listener's onEditRequested must actually call this method, and onActivityResult must handle 378 by updating the slot and refreshing the piece, likely with setEnableNewScale before refresh so the new photo is fitted afresh.

Edge cases: with nothing selected the index is probably -1, and getPieceAt should return null rather than throw. That is worth checking, because the early return relies on it. An empty slot must not launch the editor with a blank path. In onPieceClicked, getCurrentIndex may also be -1, and the null checks on both pieces already cover that.

Tests should pin down several behaviours. Selecting a piece hides the edit tool layout and shows the sheet with the single-item flag only for slot 1. Deselecting calls selectPosition(-1) and hides the sheet. Swapping reorders the right two positions, and a spacing progress of 300 yields 150. An edit request with no selection or an empty path starts nothing. An edit request on a real photo starts the editor with the path, the collage flag and request 378.